The account tests leave out two things a user does: opening the "我的" tab to see their own name and reach settings, and cancelling their account, where the code sent to their phone must be required. Two existing tests also leave the shared fake server changed. The nickname test leaves the user renamed, and the password test leaves the password changed. Any test that runs later and relies on the original nickname or password then fails for reasons unrelated to it. The suite needs this coverage, and every test should leave the server data as it found it.

The class has tests for signing out, for the nickname (cut to twelve characters, with a blank name not sent), and for changing the password after checking the old one. The nickname test saves "新昵称" for 13800000001 and checks it on the account and on the server's user record. It never puts the old name back. The password test changes 13800000002 from abc123 to xyz789 and also leaves it that way. The server data seems to be shared across tests, so later tests see these changes. A new check that the My page shows "学员小王" would fail after the nickname test. Anything that signs in 13800000002 with abc123 would fail after the password test, and in the same way the password test's own first sign-in would fail after the reset-password test in the sign-in suite, which changes the password to newpass1.

For the nickname test, I read the user's JsonObject from the server data before the asserts. The asserts go inside a try, and the finally sets "nickname" back to "学员小王" on that same object. The record is put back even when an assert fails. For the password test, the asserts after the change also go in a try, and the finally calls restorePassword for 13800000002 with abc123. I still need to confirm that this helper exists in the account test base class and really resets the stored password. The sign-in suite's reset test should use it the same way. I also make the first sign-in in the password test assert that it reaches MainActivity. If state leaks in, the test then fails at the start with a clear message, not later at a misleading assert.

The My-page test signs in, starts MainActivity, and looks through the children of the mainbar_rv bar. It clicks the child whose text contains "我的", so it does not rely on a fixed tab position. After settling, it checks that main_content_fl contains the nickname and that clicking set_up_rl starts SetUpActivity. If the assert fails, its message lists the texts found, so the cause can be seen.

Cancelling an account deletes the user, so it must not use a seeded account. I use a fresh number, 13900000088, and sign it up through the SMS login flow. The server registers numbers it does not know, and the sign-in suite now covers that too. From DestroyAccountActivity, clicking tv_readRisk2 opens a dialog, and its sevaluate_leave button should start GetSettingCodeActivity with actionType "ACTIONID_CHECKSMS". I then start that screen with the same intent so the extras carry over.

Edge cases for the code check: the wrong code has to differ from the real one. I pick "111111" when the sent code happens to be "000000", and "000000" otherwise. After a wrong code, a dialog must contain "验证码错误" and the user must still be on the server. After the right code, DestroyAccountSuccessActivity must start and the users lookup by tel must return null.

The other suites get matching fixes. Dialog asserts print the dialog text when they fail. Buy-course asserts compute expected amounts from the current state instead of assuming an empty server, because data such as addresses and invoices now builds up across tests.